Across our Parcelable model classes, writeToParcel names its second parameter `i`. That hides what the value is and reads like a loop index. Rename it to something meaningful in every class that implements writeToParcel, so readers and reviewers can tell that the flags are passed through to nested parcelables. Serialized output must not change.

In AdjustmentProfile, writeToParcel takes `(Parcel parcel, int i)`. The only place it uses `i` is the writeParcelable call for finalTestVlx. The same pattern appears in FinalTestDth, FinalTestConsultVlx and InstallSession, where `i` is forwarded to writeParcelable for nested objects. In Reason, EncodedPhoto and FinalTestResult it is probably unused in the part I'm touching. The Parcelable interface documents this argument as flags, so naming it `flags` matches the platform and makes the forwarding obviously correct. I'm choosing a consistent rename over adding per-class comments.

This is a pure rename. Parameter names are not part of the override signature or the wire format, so the write order, which the comments stress must match the Parcel constructor, stays exactly as it is. Every use of `i` in each method body has to change along with the parameter, or the code won't compile. No new test is needed. An existing round-trip parcel test, if one exists, should still pass unchanged, and I'll still need to check the remaining Parcelable classes.